Two Robolectric tests, ContentActivityTest and QuickReportFormTest, each contain the same eight-line sequence. It drives the date picker to 5 March 2026, confirms it, then sets the time picker that follows to 09:05 and confirms that too. Keeping two copies means any change to how the pickers behave has to be made twice. I want one shared way to do this date-and-time entry, so both tests stay in step and read more clearly.

Right now both tests click the date field, then take ShadowDialog.getLatestDialog() as a DatePickerDialog, call updateDate(2026, 2, 5) and press BUTTON_POSITIVE. They let the looper run with later(0), take the next dialog as a TimePickerDialog, set 9:05, confirm, and run later(0) again. Both then assert "05.03.2026 09:05". The month argument is zero-based, which is why 2 gives March. That is an easy detail to get wrong if someone edits only one copy.

QuickReportFormTest already extends QuickReportsTestBase. ContentActivityTest extends BackendTest but already statically imports later from QuickReportsTestBase. So a static package-level helper next to later is reachable from both without changing either test's superclass. I'm putting it there as pickDateAndTime(). The imports for DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog move into the base. ContentActivityTest imports the helper statically and drops the picker and dialog imports it no longer needs, and QuickReportFormTest drops the same picker imports. The click that opens the picker stays in each test, because the field lookup differs between them (edit(form, R.id.editTextDate) versus text(qr, 0)). I'm keeping the fixed date rather than adding parameters, since both callers assert the same formatted string. The doc comment says which moment the helper picks, so the assertions stay easy to follow.